The feed item adapter for FeedHomeAccountSuggestLoadNextQuery has its branches crossed. An item whose __typename is "FeedItemAccountSuggest" goes through the generic reader, and every other typename is forced into the account-suggest shape. Writing is crossed the same way. Each typename should produce its matching Kotlin subtype and write back unchanged, so parsed account-suggest pages and cached feed items stay correct.

Right now FeedItemAdapter sends "FeedItemAccountSuggest" to FeedItemAccountSuggestAdapter.readFeedItem and every other typename to TypenameWrapperAdapter10.readFragment. But readFragment returns FeedItemAccountSuggestData and always reads the inline fragment after rewind(). So an unrelated item gets read as an account suggestion, and a real one comes back as the fallback subtype. writeValue mirrors this: FeedItemAccountSuggestData goes to writeFeedItem and the fallback goes to TypenameWrapperAdapter10.write. Writing picks the adapter by Kotlin subtype, not by typename, so each subtype has to stay paired with the adapter its typename is read through. I'll swap both branches so the reader and writer for each subtype agree.

I'm not inverting the typename check instead, because the when reads most clearly with the named type first and a fallback else. The fallback subtype is also being named OtherData here, like the other generated queries, so the class declaration and anything referring to OtherFeedItem probably need a look. I also need to confirm that writeFeedItem accepts OtherData.

A test should round-trip one "FeedItemAccountSuggest" item and one item with a different typename. It should assert that the first becomes FeedItemAccountSuggestData, that the second becomes OtherData without being forced into the fragment, and that each writes back its original JSON.